The generated DAO implementations, including the one for portal rows, refer to database and coroutine types under short names whose meaning is unclear, such as u_2, l_2, e_2, d_2 and j_2, with calls like U, D, M and u. Nobody can tell from reading them what they bind, run or release, and they cannot be checked against the persistence and coroutine libraries the app relies on. The DAOs should be expressed in terms of those libraries' real types and methods, with the same SQL, binding order, null handling and transaction behaviour as today.

Today PortalDAO_Impl holds a database handle typed u_2, an insertion adapter typed l_2<Portal> and a shared delete statement typed y_2. Its bind method takes an e_2 and, for each of the seven string columns (eventId, createdAt, createdBy, homePageId, portalId, updatedAt, updatedBy), calls U(index) when the getter returns null and D(index, value) otherwise. getPortal builds a w_2 through w_2.d(sql, 1), binds eventId the same way, and hands a Callable to a_2.c with a CancellationSignal. Inside, it opens a cursor through c_2.b, looks up column indexes through b_2.b, and in the finally block closes the cursor and calls u() on the query. deletePortal and insertPortal pass Callables to a_2.d, return j_2.a, and take a continuation typed d_2.

The problem is not the behaviour. It is that none of these names say what they do. From how they are used I can read them as Room and SQLite concepts. U with only an index is bindNull and D with an index and a string is bindString. M on the delete statement is executeUpdateDelete, and u() on a query is release. b_2.b is getColumnIndexOrThrow, c_2.b is DBUtil.query, j_2.a is Unit.INSTANCE and d_2 is Continuation. I am mapping each one to its real AndroidX Room, androidx.sqlite or Kotlin name so the file compiles against those libraries and reads as ordinary Room-generated code.

One mapping needs more care than a rename. a_2 has two entry points, c for the cancellable read and d for the writes. CoroutinesRoom.execute takes an explicit inTransaction flag. I am passing false for getPortal, together with the cancellation signal, and true for deletePortal and insertPortal. I still need to confirm that this matches what the two a_2 entry points did. If it does not, a write could end up on a different executor or outside the expected transaction handling. Each write Callable still opens its own beginTransaction, setTransactionSuccessful and endTransaction block, so the data outcome should not change either way.

Edge cases have to come through untouched. A null eventId is still bound as NULL, and as the existing comment says, equality never matches NULL, so getPortal and deletePortal never touch such rows. The cursor still reads only the first row and returns null when nothing matches, with no ORDER BY. In deletePortal, binding still happens before the transaction. The statement is handed back in finally even when the update throws, and the query in getPortal is still released after the cursor closes. The comments still use the old short names in places, for example the delete comment's "M" and a "U" in the pages DAO, so I will probably tidy those as well.

This cannot be done one file at a time. PagesDAO_Impl, ConfigDAO_Impl, AccessGroupDAO_Impl and the other DAO implementations use the same short types, and so, probably, does whatever constructs them from the database class. ConfigDAO also uses p0 for its numeric eventChannelId, which maps to bindLong. The PortalDAO interface signatures have to line up with Continuation and Unit. I still need to check that the interfaces and the database class refer to RoomDatabase and not u_2, or the overrides will not match.

A test should pin down round-trip behaviour on an in-memory Room database. It should insert a Portal with some null fields and read it back by eventId, with every field equal and nulls kept. It should insert a second row with the same key and see it replace the first, and check that getPortal returns null for an unknown eventId. It should delete by eventId and confirm that the row is gone while a row with a different eventId remains. It should also confirm that a cancelled getPortal coroutine ends cleanly without leaking the query.